When the video list is reopened, it should scroll back to the video the user last opened. This works when that video is in the middle of the list. It fails when the video is the last entry, and the list opens at the top. The position should be restored for the last entry too.

Right now InitViewsTask restores the scroll position when a later progress update arrives after the target entry has been laid out. If the remembered entry is the final one, no later update follows, so nothing posts the restore and the view stays at the top. The fix is to post a ScrollRestoreRunnable on fragment.scrollView from onPostExecute whenever scrollTarget is still set. I put it there, not in an extra progress publish, because onPostExecute runs exactly once and only on normal completion. A cancelled task skips it, just as it skips setting dataLoaded. I should probably check that posting twice does no harm when the target was already restored earlier.

The test extends VideoActivityTest. It clicks the third entry's image, finishes the activity, rebuilds it and settles. Near the bottom the scroll clamps, so the expected value is the smaller of the entry's top and the content height minus the viewport height. The test checks that this value is positive and equals getScrollY().